Two tests in the device-wide launch suite both launch the IP filter dialog with a v6 file and fill in a filter named "noweb". They differ only in how far they go. That duplicates setup and launch cost and splits one user flow across two tests. I want them merged into a single test that still checks every assertion from both.

The earlier test sets a filter name, checks that a name with spaces is rejected with "The IP Filter Name can not contain spaces", then sets "noweb" and clicks OK. It asserts that the dialog closes, that `LaunchHarness.ok(och)` returns 0, and that the file contains "=noweb". The next test, `ipFilterElementIsAddedWithItsDefaults`, calls `asV6()` again, launches `LaunchIPFilter` again, opens the same "Add..." filter dialog and types "noweb" again. Only then does it add an element with port 8080, check that the service Choice shows "unknown", and verify "1.1.Permission=PermitIn". The second test's preamble repeats what the first has already done.

I will fold the element part into the first test. Right after the name is set to "noweb", I open the element dialog from the same `filter` dialog, run the port and default checks, and then click OK on the element and the filter. The assertions the first test made after its OK click move to the end: the dialog is no longer showing, `ok` returns 0, and the file contains both "=noweb" and the permission line. Nothing is lost, and one launch is saved. I keep the old Javadoc text as an inline comment. The combined test is longer, so its 20000 ms timeout probably deserves a check.